Two nearly identical helpers post to the same app endpoint but report failures differently. Callers such as the feedback screen, friends and messages show different error texts than the rail-address screen. All of these requests should go through one shared helper so failures read the same everywhere.

The feedback screen currently calls postFriends, which lives beside HomeViewModel. It posts to the usercenter app endpoint and unwraps code 200 into ok. On a failed parse it reports "数据解析失败", and on a network failure it passes the raw error text through. Next to RailAddressViewModel sits sendAppRequest, which does the same post. It differs in three ways: it reports "数据异常" on a bad parse, reports "网络异常，请稍后重试" on any network failure, and reads data through isNull and get rather than opt and takeIf. Rather than keep both, I'll keep sendAppRequest. It has the friendlier network message. I'll move it out of the rail-address file into its own spot in the model package, drop postFriends, and point every postFriends caller at it. That covers feedback, account deletion, friends, messages, share link, and the HomeViewModel calls.

This changes what the former postFriends callers show. A network failure now gives the generic message instead of the raw error, and a bad parse gives "数据异常". A test should check four cases. A missing or null data field should reach ok as null, and an object or array should reach ok as its text. A non-200 code should fail with msg, falling back to "请求失败". A transport error should fail with the generic network text.